The pvp-membership and netherite-armour checks in NoPickup are written in a roundabout way: redundant ternaries, throwaway locals and a non-short-circuit OR. Simplify both helpers so they read plainly and return exactly the same results, making the listener easier to maintain.

Right now isInPvp stores AttackSpeed.pvpPlayers.contains(player.getName()) in a local and then returns it. isNetheriteArmor builds four booleans, each with a "? true : false" ternary around an equality test that is already a boolean. It then combines them with the bitwise | operator. None of this is wrong, but it is noise. The bitwise OR also evaluates every comparison, even after one has already matched.

I want to return the contains call directly, and turn the armour check into a single expression of four equality tests joined with ||. I could use an EnumSet of the four materials instead, but for four constants the chained comparison is clearer and needs no extra field. Behaviour stays the same: membership is still by name, and a null or any non-netherite Material still gives false, because the enum equality tests never dereference type. Nothing outside these helpers needs to change. A test should pin true for each of the four netherite armour pieces and false for something like NETHERITE_SWORD.